The lock-card popup consumer in card management no longer matches the relocated popup types. The copy model now lives in the callbacks package, and the sealed LockCardPopupState uses different subtype names for its loaded, server-error and network-error cases. Because of this the file fails to compile, and the popup copy and its errors stop reaching the screen. The consumer should build again and keep the same behaviour.

Today LockCardPopupStateConsumer casts each incoming value to LockCardPopupState and branches on three cases. On the loaded case it updates only the popup copy in the presenter's view model. On a server error it calls onError on the loading state, cast to CardManagementPageContainer. On a network error it calls onNetworkError the same way. The import and the subtype names it uses (Loaded, ServerError, NetworkError2) are the problem. The copy type now comes from app.pelvofen.callbacks.LockCardPopup, and the state subtypes are named LockCardPopupCopy, LockCardPopupServerError and LockCardPopupNetworkError. The container also subscribes with LockCardPopupStateConsumer<Any>, so this class has to stay generic over T and keep the cast inside.

I alias the callbacks import back to LockCardPopupCopy, so the body of the loaded branch, which builds the view-model copy, needs no changes. That keeps the fix to a rename and not a rewrite. One thing to watch: the outer name LockCardPopupCopy and the nested subtype LockCardPopupState.LockCardPopupCopy now coexist, so I qualify the subtype in the when branch. The when is a statement, but its subject is the sealed LockCardPopupState, so the compiler will catch a missed subtype. A test should push each state through the consumer and check that the copy is updated, onError is called, or onNetworkError is called, each once.